The SOAP protocol strings, meaning the request namespace, method names, parameter names and response property names such as "return", are hard-coded as literals and repeated across the request builders and response parsers. A typo or a renamed field could silently drift between classes. They should be defined in one shared place.

Right now CourseParser.parseResponse casts the response to SoapObject and reads the "return" property as a literal string. The same literal sits in DictionaryParser and DictionaryInfoParser. The request classes repeat the namespace "urn:FreeMobilSOAPData.getDictionaries", the method names and names like "userEmail". SingleUserDictionaryRequest even carries a comment asking that its method name be kept in step by hand with getRequestMethod. Nothing ties these copies together, so one misspelling would break a single call without any error from the compiler.

I'm moving every one of them into a single constants class, ProtocolConstants, in the network package, and having each parser and request refer to it. I prefer that to a static field inside each class or in AbstractResponseParser, because requests and parsers share names and both need them. In CourseParser only the lookup of "return" changes. The child count, the loop and the listener calls stay the same. The constants have to hold exactly the old string values, so the wire format does not change. A test should build each request, check the namespace, method and property names against the old literals, and parse a sample response with and without children.